The mod's main class exposes its gauntlet item and its projectile entity type (plus the registry key for that type) as public static fields. These fields are named in an odd mix of the class name and upper-case suffixes, such as AnnihilationGauntlet_ITEM. That breaks the usual Java rule that static fields use all-caps with underscores, and it reads badly from the client initializer, the entity class and the test that use them. Please give these three fields conventional constant-style names. Keep behaviour, registry ids and registration unchanged, and update every reference so the project still compiles.

Right now the main mod class declares three public statics. One is the item field, assigned in onInitialize from registerItem. The other two are the entity type key, built with class_5321.method_29179 under the "tallevik" path, and the entity type, registered through class_2378.method_39197 with a FabricEntityTypeBuilder. The key is used twice inside that registration, once as the registry key and once passed to build. The item is also used in the item group entries callback. All three names take the form AnnihilationGauntlet_ITEM, AnnihilationGauntlet_ENTITY_TYPE_KEY and AnnihilationGauntlet_ENTITY_TYPE. That is neither camelCase nor SCREAMING_SNAKE_CASE, and at call sites it looks like a nested type reference.

I'm going with a plain rename to ANNIHILATION_GAUNTLET_ITEM, ANNIHILATION_GAUNTLET_ENTITY_TYPE_KEY and ANNIHILATION_GAUNTLET_ENTITY_TYPE, and nothing else. The item field isn't final because it's set during onInitialize, so strictly it isn't a constant. I'll still use the same upper-case style so the three read as a set. Making it final would need a different initialization order, and that's outside this task. The registry ids, the dimensions, track range, update rate and the item settings all stay exactly as they are. The rename is source-only and changes nothing at runtime.

The other references have to move with the rename. The client initializer passes the entity type to EntityRendererRegistry.register. Two constructors of AnnihilationGauntletEntity pass it to super. The test's SHOT constant points at it. Other places may use the item field or the key, so I'll search the whole project for the old names rather than trust memory. No new test is needed. The existing test reaches the entity type through its SHOT constant, so if it compiles against the new name and still saves and loads a shot, the rename is confirmed.